The composable code calls an unclearly named helper, SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, in two different roles. In one role it checks that a parameter is not null. In the other it tests whether two objects are equal, such as the stored composite key hash against the current one. A reader cannot tell from the call which role is meant, and the same name carries both meanings. These calls should go through the standard Kotlin runtime helpers whose names say what they do, across ProfileComposables and the other composable files. Behaviour should stay the same.

In ProfileHeader, ProfileAvatar and CreateUserProfile, the first statements pass each non-null parameter to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer with an empty message. The parameters are modifier, userProfile and onClick. Inside ProfileHeader the same method name also appears in the composite-key-hash guard. There it compares updater.ParcelableVolumeInfo() against Integer.valueOf(compositeKeyHash). The negated result, ORed with MediaSessionCompatQueueItem(), decides whether the hash is rewritten. So one name covers a void null check and a boolean equality test, probably as overloads. The code carries comments to explain the intent, and the call itself should make it plain instead.

I am mapping each use onto kotlin.jvm.internal.Intrinsics according to its role. The null checks become checkNotNullParameter and the comparison becomes areEqual. Those are the functions the Kotlin compiler normally emits for these jobs, so anyone used to Kotlin bytecode will read them at once. I considered renaming or wrapping the existing helper, but that would still leave a project-specific indirection. The semantics I need to keep must be checked against the helper's current bodies. The null check must still throw before drawChild.read starts a restart group. The equality must stay null-tolerant, because ParcelableVolumeInfo() may return null on first insertion. areEqual treats two nulls as equal and a single null as unequal, and the short-circuit on MediaSessionCompatQueueItem() already covers insertion. The empty message strings stay as they are.

This has to be done consistently. ContentRenderer, InfoItemKt, SwitchRenderer, HighlightedTextKt and BubbleFailedIdxList get the same import and the same two substitutions. That includes the lambda bodies in HighlightedText that check drawScope and layout. After that I need to search for any remaining callers of AudioAttributesCompatParcelizer on SeekerUnseekableSeeker. If none are left, the class may be removable, but that still needs a look.

A test should pin down two things. First, calling ProfileHeader or ProfileAvatar with a null userProfile still throws before any composition group is opened. Second, the hash write runs on insert and when the stored value differs from the current one, and does not run when the two are equal.